The emoji database's schema validation builds its ValidationResult with the arguments in the wrong order: message first, then the boolean. This no longer fits the Room version in use. Validation results should be built the way Room expects, so the database compiles and opens correctly.

Today onValidateSchema in IMDatabase_Impl compares the expected "emoji" TableInfo with what TableInfo.read returns. On a mismatch it calls new RoomOpenHelper.ValidationResult(message, false), and on success ValidationResult(null, true). The Room version these implementations now run against probably takes the boolean first and the message second. The group and user database implementations are being switched to that form at the same time, and a new main database implementation already uses RoomOpenHelper directly. So the fix is to swap the arguments: the failure returns ValidationResult(false, "emoji(...)" plus the Expected and Found descriptions), and the success returns ValidationResult(true, null).

I keep the message text exactly as it is. Only the argument order moves, so a schema mismatch still fails the open and reports both descriptions. The identity hashes and the table check stay untouched. Any other _Impl that still uses the old order needs a look too, because it probably won't compile. A test should open a database whose emoji table is well-formed and expect success. It should also open one with a mismatching emoji table and expect failure, with a message naming emoji and both table descriptions.